The font fallback methods on FontSearcher are being renamed to `search` and `searchWithFlags`. FontResolver still calls the old names, `trySearch` and `trySearchWithEncoding`, so it no longer compiles. It needs to call the renamed methods and keep the same fallback behaviour.

FontResolver clears `operations[0]` and then walks `fallbackChain`. It asks each FontSearcher to try the text, passing the resources, the no-character action, the substitution and HTML flags, the output array, host and name. The loop stops at the first searcher that returns true. A second path does the same thing but also passes `destinationEncoding`. Both loops call `trySearch` and `trySearchWithEncoding`. The FontSearcher API is moving to `search` and `searchWithFlags`, so these call sites have to follow.

The argument lists stay the same, including where `destinationEncoding` sits. The break-on-true logic also stays, so only the method names at these two calls change. I could keep the old names as delegating aliases on FontSearcher, but that leaves two names for one operation. Renaming the callers is cleaner. Every FontSearcher implementation and any other caller in the project probably needs the same rename, and I still need to check them. A test should confirm that the chain stops at the first searcher that reports success, and that `operations[0]` stays null when none succeeds.